The helper functions that detect Ktor libraries and the highest Ktor or Kotlin version in a module each carry a one-line KDoc. The comments only restate what the function names and bodies already say, so they add noise to a small utility file. Drop them and leave the behaviour exactly as it is.

In this file, hasKtorLibrary(module) checks whether any dependency has groupId "io.ktor". detectMaxKtorVersion and detectMaxKotlinVersion both delegate to the private maxVersion helper, passing "io.ktor" or "org.jetbrains.kotlin". That helper filters dependencies by groupId, wraps each version in KtorVersionModel and takes maxOrNull. Three of the public entry points have a KDoc that only repeats its name and signature. The Project overloads, the Module extension with @JvmName("moduleMaxKtorVersion") and the private helper have none. The file's style is already uneven, and the remaining comments would drift if the filtering changed.

I'm deleting only those three comment lines. I won't rewrite them into fuller documentation, because the one-expression bodies are clearer than any summary. Nothing executable changes, so no new test is needed; existing tests for version detection should still pass unchanged.